When `serviceHost.controller.update()` throws an `IllegalStateException` in `SwitchRunnable`, the failure must still reach the app's error reporting. That catch path should not be tied to the concrete `CrashReporter` class. It should work with whatever general reporter `CrashReporter.getReporter` hands back, in step with the wider move to shared reporting and logging types.

Right now the catch block in `SwitchRunnable` takes the context from `serviceHost` and stores the result of `CrashReporter.getReporter(context2)` in a local typed as `CrashReporter`. It then calls `report` with the exception and a decoded message. The reporting work is probably moving to the more general `ErrorReporter2` type, with `getReporter` returning that. If so, a `CrashReporter`-typed local either stops compiling or needs a cast. Declaring the local as `ErrorReporter2` fixes that. It is cleaner than a downcast, which would fail if `getReporter` ever returned some other implementation.

Only the declared type changes, plus the import for it. The decoded message passed to `report` and the early `return` after the try/catch stay as they are. The `CrashReporter` import is still needed for the `getReporter` call. I still need to check that `ErrorReporter2` has a `report` method taking a throwable and a string. A test should confirm that an `IllegalStateException` from `update()` still reaches the reporter's `report`, and that the runnable then returns normally.